Other code expects the information-select binding to expose its first item, second item and footer under extra names: a floating text, a floating store button and a store information button. Those names are missing today, so that code cannot reach these views. They should be reachable without duplicating any layout.

The binding class currently exposes firstItem and recentSection as the same TextDrawableBinding, and secondItem and shopSection as the same second one. The footer is an ApngTextButtonBinding with only that one name. Some other code probably wants these views under different names: floatingText, floatingTextStore and buttonInformationStore. It cannot compile or bind against this class until those fields exist. The existing pattern already aliases one included binding under several fields, so I follow it. I add public final fields and assign them in the constructor from firstItem, secondItem and footer. That avoids inflating new views or changing the constructor signature.

The aliases have to be typed to match their source. floatingText and buttonInformationStore are TextDrawableBinding, and floatingTextStore is ApngTextButtonBinding. The callers that use the new names probably need a look to confirm they expect exactly these views. A test should check that each alias is the same instance as its source field after construction.